The hourly aggregation loop in the Services activity keeps local copies of each row's date and hour, rowdate and rowtime, that only mirror rdate and rtime. Every comparison and group reset reads the copy, so readers have to confirm the two names always match. Please remove the copies and use the row values directly, keeping the grouping, totals and end-of-data handling exactly as they are. This is a readability cleanup, not a change in behaviour.

For each result-set row the loop reads rdate, rtime, the step and distance values, and rcalories. It then declares rowdate = rdate and rowtime = rtime and never writes to either again. Every later check uses the copies. These checks are whether strdate equals the row's date and whether strtime equals its hour. They appear in the main grouping branch and again in the final block guarded by j == count. The resets that open a new group, strdate = rowdate and strtime = rowtime, use them too. Because the copies are assigned once from the same values, they only add a second name that a reader must track. I read rdate and rtime directly everywhere and drop the two declarations.

I keep the comparisons as they are. strdate.equals(rdate) stays a string comparison and strtime == rtime stays an int comparison. The j == 0 seeding, the counters and the trendDBHelper.getCountData calls stay as written. rdate and rtime are probably declared earlier in the same loop body, so nothing outside it needs to change, though that is worth confirming. A check should show the same hourly totals as before for the same rows, including runs that span several hours or days and the last row reached at j == count.